When an upload that is still waiting in the queue is paused, it is saved as paused but remains in the service's active upload list. The service then still treats it as in progress. A queued item that gets paused should leave the active list, just like any paused item.

The pause handler runs when upList contains the object. The queued case and the "second pause on a running item" case share one branch. If multiThread.remove of a QueueEntry succeeds, or if pauseList already holds the item, the code calls setItemState with 3 and does nothing more. For an item that was only queued, nothing else ever removes it from upList. No worker picks it up, so no worker will reach getPendingState and clean it up. The item stays counted as active, and later contains checks on it see stale state.

I am splitting the branch. When the queue removal succeeds, I set state 3 and also remove the object from upList. The pauseList case keeps its current behaviour. Its worker is still running and probably handles its own upList cleanup, which needs a look. A test should pause a queued item and assert that it is gone from both multiThread and upList with status 3. It should also pause a running item twice and check that it is not pulled from upList early.